The view model's readiness state for the photo-import prompt is a map of two boolean flags, "cache" and "camera", yet it is called `prepareNum`, as if it held a count. This misleads anyone reading the fragment's observer or `prepareParam`. It should have a name that matches what it holds, with no change in behaviour.

`prepareNum` in CameraOTGViewModel is a `MutableLiveData<MutableMap<String, Boolean>>` that starts with "cache" and "camera" both false. `prepareParam` sets one key in the current map and posts the same map back. The fragment observes it and offers to import photos only when both keys are true. Nothing in it counts anything, so the "Num" suffix is wrong. It probably dates from an earlier design that counted ready steps. I'll rename it `prepareFlags`.

This is a rename only. I'm keeping the map type, the keys, the mutate-then-`postValue` pattern and the `!!` lookups in the observer, because changing any of them would change behaviour. The field is public, so the observer in CameraOTGFragment has to switch to the new name in the same change. I still need to search the project for other uses, such as layouts, data binding or other fragments. A compile check will catch Kotlin callers, and any existing test of `prepareParam` should still pass with only the identifier updated.